The shared-preferences helper has mixed accessor names: string values already use a Pref-suffixed getter (getStringPref), while ints and booleans use bare getInt, putInt and getBoolean, and the logout reset is just clear(). This makes call sites in the main screen and elsewhere inconsistent and hides what the reset actually wipes. The helper's naming should be uniform, and the reset's name should say that it clears the signed-in account's state. Stored values must keep working across upgrades.

In this startup method, when there is no signed-in user, I call AppPrefManager.clear() and then send the user to LoginActivity. After that, both the non-premium and premium branches read and bump the "showing_free_trail" counter with getInt/putInt, and the premium branch also reads "free_trail_activations_started" with getBoolean. The helper is being renamed across the project so that the int and boolean accessors carry the same Pref suffix as getStringPref, and so that the reset is named after what it clears. Other callers, such as LoginActivity's invite and account-status caching, move in the same step. This file only has to follow those renames. I am renaming rather than adding Pref-suffixed aliases beside the old names, because two names for one operation would keep the inconsistency alive. Whether the renamed reset clears exactly the same keys as before still needs a look in the helper itself.

The key strings and defaults must stay byte-for-byte the same, or existing installs lose their counter and flag. The every-fourth-open checks (openUserOpenCount % 4 == 0) and the dialogs they show also stay as they are. A test should check three things. On each pass through either branch, the counter read through the new accessor is one more than before. A value that was stored before the rename is still read back. The signed-out path still resets account state and then opens LoginActivity.